Screen-size helpers only report the app window's height, which leaves out the navigation bar. Layouts that must fit the whole display need the full physical height, a way to tell whether a navigation bar is taking space, and that bar's height.

Right now DisplayUtils answers screen height through metrics().heightPixels. That is the height available to the app, so on a device with a navigation bar it comes out shorter than the physical display. I need the real height, so I'll ask the WindowManager from AppEnvLite's context for the default display's getRealMetrics and return its heightPixels. Once both numbers exist, a navigation bar is "shown" when the real height is greater than getScreenHeight. For the bar's own size I'll look up the system dimen "navigation_bar_height" by identifier, and return 0 when the id isn't found rather than throw.

There are edge cases. In landscape the bar may sit on the side, so the heights can match even with a bar present. Multi-window or cutouts can also skew the comparison, so the check is only approximate. The dimen also exists on devices that show no bar, which means callers should combine it with the shown check. A test should pin down the comparison direction and the 0 fallback. Callers still need a look to adopt these helpers.